The calibration result consumer is still written against the old calibrator and a plain boolean flag. It needs to work with the gear-ratio calibration and the calibration sequence, so that results reach the display and the in-progress state clears after every outcome.

Today the consumer overrides `consume` on `ValueConsumer<BaseCalibrator.CalibrationResult>`. A `Success` appends `gearRatio` to `displayCalibrationResults.gearRatios`. Any other result is cast to `HwCommunicationFailed`, and its `cause` goes into `label`. After either branch it sets `calibrationInProgress.value = false`. The receiving objects it should talk to are the gear-ratio calibration, which owns `gearRatios`, `label` and the result types, and the calibration sequence, which exposes `inProgress` rather than a generic `value`. The callback method is probably `accept`, not `consume`.

I keep the behaviour as it is and only retarget the constructor types, the generic parameter, the nested result classes, the overridden method name and the flag property. Neighbouring wiring moves the same way:
- `MeasurementRepeatResultMapper` now maps `CalibrationMeasurementViewModel` results to `Pair<CarModel?, Int>`.
- `MeasurementResultFunction` binds to `CalibrationMeasurementFragment`.
- That fragment's `onViewCreatedMeasurementResultDelegate` becomes callable from outside.

Tests should pin down three things. A success adds exactly that ratio. A hardware failure sets the label to its cause. Both paths leave `inProgress` false. A result of any other subtype would hit the cast in the else branch and throw before the flag is cleared.